The trap-and-placed-block saved-data tests can be disturbed by dwellers that the natural spawner adds during host ticks. Those extra dwellers are not part of the scenario and make results depend on spawning. The tests should run with only the dwellers they create themselves.

TrapsPlacedTest builds a forge host through Fixture and ticks it, and restarts the server to check that trap spots and player-placed blocks are saved, loaded and bounded. Nothing in the class stops the mod's natural spawner from working while the host ticks. A spawned dweller could probably dig, trigger or avoid traps, or otherwise touch the level state the test reads back. Setting ServerConfig.MAXIMUM_AMOUNT to 0 should keep the spawner from adding any.

I set it once in a static @BeforeAll method. The sibling adapt test classes get the same setup, so every class stays consistent. A per-test setup would also work, but this class never needs a nonzero cap. SurfaceTest is different, because it needs room for one surface dweller and sets the value inside its helpers. The setting is static config and probably carries over between classes, which is why each class sets its own value rather than relying on order. The existing assertions stay as they are. Still to check: that a restart does not reset the config.